The table models in ComplaintAction and in many other panels still cast every element of modifiedRows to Integer before reading it. The casts are now redundant noise. They should go wherever these lists are read, so the code is cleaner and nothing else changes.

In ComplaintAction's table model, addRow shifts entries in modifiedRows up by one when they are at or after the inserted index. The removal path lowers entries above the removed index by one. The save loop reads each entry to find the row to validate and write. All three read an element with an explicit (Integer) cast before calling intValue(). The casts are probably left over from when modifiedRows was a raw Vector. Since it now yields Integer directly, the casts add nothing, so I drop them and call intValue() on the element as it is.

The same pattern appears in many other panels. I apply the identical edit in each, and also to lookups like currencyIDs and warehouseIDs where the cast is equally redundant. Behaviour must not change. The shift comparisons stay >= on insert and > on delete, and setElementAt still stores new Integer values. The only check that matters is that everything compiles, which shows each list's element type has an intValue() method.